The shop-car settle dialogs no longer compile against the current dialogutils library. They still refer to base classes and callback interfaces under their old names. The dialogs need to build and behave as before with the library's current API. Several dialog fragments are affected, the pay detail dialog among them.

The pay detail dialog calls super.init with ActivityUtils.getTopActivity() and an anonymous object that implements DialogCallback. That object supplies bindLayout and the other layout hooks. The dialogutils library now calls this callback interface DialogLayoutCallback. The sibling dialogs use a mix of DialogCallback, DialogConfig, DialogBase and BaseDialog, so the dialogs are inconsistent with each other as well. I'm moving every one of them to BaseDialogFragment with DialogLayoutCallback. That keeps the overrides the same and changes the type names, including the parameter types of initView, onCancel and onDismiss. Writing a custom adapter interface would just put off the migration.

In this file I also import top.laoshuzi.dialogutils.show. It is probably an extension function that is no longer reached through the base class, and call sites still need to check how they show the dialog. One point adapter uses selectedItemPositions as a property now. The test should confirm that each dialog still inflates its layout and theme and is still shown on the activity that is on top.